The animation-tick and draw code in Entity is hard to follow because of its one-letter and misleading local names. `e`, `f`, `s`, `p` and `clip` say nothing about what they hold. `clip` in particular reads like a clipping rectangle, when it is really an index into a per-type shape table. The loader for the same data is being moved to descriptive names, and this code should read the same way, so that someone tracing a frame entry into its cells and shapes can follow it. Behaviour and rendering must stay exactly as they are.

There are two paths in Entity. The tick path adds `entry` to the animation's start from `data.animPairs[id << 1]` and stores the result in `e`. It compares `++ticks` with the duration at `partRects[(e << 2) + 1]`, then checks `e` against the animation's end in `animPairs[(id << 1) + 1]` to decide whether to advance `entry`. The draw path turns the current entry into `f`, a doubled index into `frameSpans`. It walks `cellIndices` four shorts at a time, reading a part index, x and y offsets, and a flag. If the flag's low bit is clear, it draws an image region from `polyVertices`. Otherwise it switches on the flag and draws an arc, line, rect or round rect from one of four int tables.

The problem is readability. `e` is an entry index and `f` is a span index. `s` is a base offset, and `p` and `v` are the table being indexed. `clip` is the worst of them: it sits right beside `g.clipRect` calls and the `clipW`/`clipH` locals, but it actually holds the part index from the cell's first short. The loader is moving the arrays it reads to `entries`, `cells`, `imageRegions`, `arcs`, `lines`, `rects` and `roundRects`. These locals should match that vocabulary, so that someone reading both files sees the same concepts.

I plan to rename only locals: `e` to `entryIndex`, `f` to `span`, `clip` to `part`, `v` to `regions`, and `s` to `base` in both the image branch and the switch. In the switch, `p` becomes `shape`. I considered also renaming the `SpriteData` fields themselves (`partRects`, `polyVertices`, `collisionBoxes`, `spriteParts`, `animLinks`, `effectBoxes`), since they are plainly wrong: `collisionBoxes` feeds `drawArc`/`fillArc`, and `animLinks` feeds `drawRect`. That is a wider change, though. It touches every reader of `SpriteData`, and whether anything else depends on those field names still needs a look. For now I keep the field accesses as they are, and let the local names carry the meaning.

Name clashes are the one real risk. The image branch declares `int base` inside the `if ((flag & 1) == 0)` block, and the switch declares another `int base` after that block. The two scopes are sibling and sequential, not nested, so Java accepts both. Today's `s` follows the same pattern, which confirms it. The new names must not shadow `x`, `y`, `g`, `data`, `clipW` or `clipH`. They don't. Every index expression must stay the same: `part << 2` for regions, `part * 5` for arcs and round rects, `part * 3` for lines and rects, and `span + 1` for the span end. The line case still adds `x`/`y` to the second endpoint, not `cx`/`cy`.

Nothing outside this method needs to change for this step. The loader and the GfxUtil anchor-constant cleanup are parallel readability edits, and they don't depend on these names. The `default` branch and the code before the tick check stay as they are.

Since this is a pure rename, the test should show that output is identical. One good check is to render a few known sprites through every branch: image parts with each transform, and flags 0x01, 0x03, 0x05, 0x07, 0x09, 0x0B and 0x0D. The resulting pixels or recorded `Graphics` calls should match the current code exactly. A second check is to step an animation across its last entry and confirm that `entry` and `ticks` advance and wrap at the same ticks as before.